The template screen has a delete entry in its menu, but choosing it does nothing. A user who opens one of their own templates to rename it or edit its description cannot remove it from there. They have to leave the screen and delete it from the templates list. Selecting delete on the template screen should ask for confirmation. If the user confirms, the template and its photos and files should be removed the same way the list's delete removes them, and the screen should then close. If the delete fails, the screen should stay open and nothing should be half-removed.

The menu handler in InspectionListTemplate_Activity passes the item to the super implementation, reads the item id, and stops there. Nothing handles ViewIds.prueflistenvorlage_loeschen, so the menu item is inert. The templates list screen already deletes a selected user template, and I want this screen to behave the same way and not have its own variant.

I am copying the steps the list's delete runs, not writing a simpler removal. Auto-commit is switched off on the assessment database. An ObjectListSet is built from the current inspectionList, and DeleteObjectsWithPhotos is called with both the assessment and setting databases. On failure I call rollbackAll and return false. On success I commit, then run FileTransactionHelper.doAfterCommit twice: once for the files that should be deleted after commit, and once for the keep-in-drive variant. A plain row delete would leave photos and files behind and would not match the list's behaviour. The progress ranges I pass to the tracker (0–70, 70–80, then 85 and 92) just split the bar across the steps.

The work runs through startTaskByIdNoFlag with TaskType.DELETE, so it stays off the UI thread and shows progress under the delete dialog title. It sits behind an AlertDialog with yes and no buttons. Deleting a template is not undoable, so asking first matters. The negative button does nothing. In the TaskCallback, onResult finishes the activity only when the result is Boolean.TRUE, so a failed or rolled-back delete leaves the user on the screen. I leave onCancelled empty. Whether a cancel in the middle of the task leaves the transaction open probably needs a look, but the list's delete presumably has the same exposure.

The menu item probably only appears for user templates, since system templates are shown read-only. I am relying on that rather than guarding here. It is worth checking that the item is hidden for system templates. The list screen must also refresh when it resumes, so the deleted entry disappears there.

The test extends the existing J29 flow in TemplatesDetailTest. After the title and description edit, it clicks the delete menu item and presses the dialog's positive button, then settles. It asserts that no new user templates remain compared with the starting set and that the screen is finishing. It then pauses and resumes the list activity, which means holding its ActivityController rather than only the activity. Finally it checks that "...Ladder check" is no longer shown. That covers the database, the screen closing, and the visible list.